Projectile sound packs can only give each hit slot (entity, vehicle, kill) a plain sound id, so every hit sound is heard only as far as the default range. Pack authors want to set how far a slot's sound carries, for example so vehicle hits are heard farther away, by writing the sound as an object with "sound" and "range".

Today each hit slot in a pack file such as the test's hits.json takes a string for "sound". It resolves to a sound event that uses the default range, which the client reads back as 16 at volume 1. So nothing in a pack can change the audible distance, and that distance is fixed at the default. I want "sound" to also accept an object carrying a "sound" id and a "range". The plain string form keeps working, and an object without a range probably falls back to the default. The range has to belong to the slot and not to the sound id. Otherwise, two slots that play the same sound would end up sharing one range.

To pin that down, the vehicle slot in the test plays hit.wood, the same sound as the entity slot, with range 48. The test then checks two things: the ClientboundSoundPacket sent to the listener reports a range of 48 at volume 1, and the sound heard is hit.wood. The parser and the place that builds the event for playback still need a look, to find where the range gets attached. The entity and kill slots stay in string form, so the string path stays covered.